Scanning a 2D drug barcode whose data is cut short can crash the scanner. Reading an application identifier or its fixed-length value runs past the end of the string. A truncated or malformed scan should stop parsing quietly and not throw.

The 2D branch walks dataStr from index 1 while nextIdx < len. Each pass takes a two-character AI with substring(nextIdx, nextIdx + 2). If only one character is left, that substring throws. The same thing happens with the fixed-length payloads: AI 01 reads 14 characters and AI 17 reads 6, and neither checks that those characters exist. So a barcode cut off mid-field raises StringIndexOutOfBoundsException and never reaches a controlled outcome.

I'll change the loop condition so it only runs when a full AI fits (nextIdx + 2 <= len). Before each fixed-length read, I'll check that the payload fits and break out if it doesn't, keeping whatever ndc or exp was already parsed. I prefer breaking over wrapping the loop in a catch because it keeps valid prefixes and makes the intent explicit. Any other AI branches further down in the file probably need the same guard and still need a look. Tests should cover a string with one trailing character, an AI 01 with fewer than 14 digits, and an AI 17 with fewer than 6 characters, and confirm there is no exception and that earlier fields are kept.